The nickname click listener opens the "config" preferences with a bare literal 0 for the mode in both of its branches. That hides what the mode is meant to be. The calls should state the intended private mode by name so that readers and lint see the access mode explicitly. Behaviour must stay the same.

In NicknameClickListener, both the unchanged-name branch and the new-name branch set User.getCurrentUser().state to 1. Each branch then writes state 1 into the "config" SharedPreferences through getSharedPreferences("config", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a magic mode value. The stored key, the value, and the use of apply() all stay as they are.

I could pull the editor code into a shared helper, since the two branches duplicate it. I'm keeping this change to the constant so it stays a pure readability fix. The file needs Context imported, and that probably already exists because context is in use; I'll check. Other call sites that open "config" with 0 probably deserve the same treatment. A test would only need to confirm that state 1 still persists under "state" in "config" after a click in either branch.